In the exam screen, tapping submit twice quickly while the first submission is still saving records a second attempt for the same exam. Asking the AI study assistant about several questions in a row is also broken: a slow earlier request can overwrite the newer explanation, and the loading indicator can switch off early. Each submission should be stored once, and the assistant should show the answer for the question asked last.

Today submitExam cancels timerJob so the countdown won't fire a second submission, but it then launches a fresh coroutine on viewModelScope for every call. A second tap that arrives while the first launch is still saving starts another coroutine, and that one reads the same questions, answers and flags and stores another attempt. I'll keep a submitJob handle and return early when it is still active. I won't cancel and restart, because that could interrupt a save halfway. Once the first job completes, a later call goes through as it does now, so a genuine resubmit is still possible. The timer path probably reaches the same entry point, which I still need to confirm.

askAiStudyAssistant has the opposite need: the newest request should win. So I'll hold an aiJob, cancel it before launching, and assign the new job. Cancellation lands during delay(500), so the old request never writes its explanation. I should still check that a cancelled job can't clear _isAiLoading after the new one has set it. Tests should pin down two things: two rapid submits store a single attempt, and two overlapping assistant calls leave only the second explanation with loading true until that call finishes.